The directory chooser behaves badly in three ways. When no external storage is mounted, the "No media card" error flashes and vanishes because the activity closes at once, so the user never gets to read it. Long-pressing an entry in the list does nothing at all. When a long press does return a result, the directory comes back as a File object, while the OK path returns a string, so callers have to handle two formats. The error should stay on screen until the user dismisses it, and only then should the activity close. A long press on a list item should select the current directory. Both selection paths should return the result in the same string form.

Right now onCreate calls handleError and then finish() straight away. handleError shows the AlertDialog and returns nothing, so finish() tears the activity down under a dialog the user has barely seen. The long-press handler is a View.OnLongClickListener set on the ListView itself. Presses on list rows go to the rows, so that listener probably never fires. On top of that, longClickActionPerformed stores currentDir as a File extra, while the comment says it returns a File object rather than a string.

My fix is to have handleError return the AlertDialog it builds and shows. The caller can then attach an OnDismissListener that calls finish(). I prefer this to passing a finish flag or a callback into handleError, because the method is public static and probably has other callers. Those callers can simply ignore the return value. Dismiss covers both the OK button and a back press, so the activity closes in either case. For the long press I'm switching to setOnItemLongClickListener with AdapterView.OnItemLongClickListener, which means importing AdapterView. Returning true from the handler still consumes the event. I'm keeping the current behaviour of returning currentDir, not the item that was pressed. For the extra, I'm writing "" + currentDir so the intent carries a string.

To test this, run with no media mounted and check that the dialog stays visible and the activity finishes only after it is dismissed. Then long-press a row and check that the activity finishes with RESULT_OK and a String extra under the empty key equal to the current directory path. That value should match what OK returns.